Two rank tests on NumberVariable give wrong answers. The signed-rank W probability uses the wrong standard deviation, which makes the z-score off. The Mann-Whitney U test also has problems. It overwrites the variable's own values with distances when a hypothesized angle is given. It also gets the wrong group counts and rank sums when the variable is not inside an organizer with its grouping variable. Both tests should return correct statistics and leave the data untouched.

The signed-rank normal approximation builds SDW as sqrt(N*(N-1)*(2N+1)/6). The variance of W under the null is N(N+1)(2N+1)/6, so the factor has to be N+1. With 7 values and W = 10, the correct z is (10 − 0.5)/sqrt(7*8*15/6). The continuity correction stays as it is. In getManWhitneyUResults, rankedVar comes from distance(hypAngle).getRanks() called on this. Distance probably changes this variable in place, so the caller's values are destroyed. I'll call it on a clone() cast back to NumberVariable so the original values survive.

The group loop restores this variable's saved selection and then calls theXVar.selectValue. It relies on the selection somehow being shared between the two variables, which is probably only true when an organizer links them. For a standalone variable, n[i] and R[i] are then computed over the wrong rows. I'll give theXVar this variable's select state before it selects its group, then copy the state back with copySelectStateFrom. That way the counts and sums use exactly that group's rows.

The test should check a standalone variable against the organizer's x column with hypAngle 10. It should confirm U = 1, that the first value is still 1, and that the signed-rank probability for W = 10 is about 0.211.